When the store-ads request fails, for example with a 404 from the server, the apps hub keeps its progress bar spinning forever and never shows the store copy it saved earlier. It should fall back to that saved copy and show its tabs, so the hub still works when the server is sparse or broken.

In AppsHubActivity's onResponse, everything hangs off response.body() != null. A 404 probably leaves the body null, so that branch is skipped. Neither setupViewPager nor showNoDataView runs, and the saved file from FileUtil.getStoreAdFile is never read. The code's own comment admits that an empty body leaves the progress bar showing. The fix belongs in the hub's response handling: a missing body should take the same fallback path as a failed call and read the saved copy. I also still need to check what happens when that copy is absent or does not parse. In that case the no-data view should show, not the spinner.

SparseServerDataTest already runs against a server that answers 404, so it is the natural place to pin this down. After the existing "No Data Available !" check, I copy the sample store.json into the saved-store location, start the hub, and wait until progressBar is gone. Then I assert that tabViewPagerApps has 5 tabs, which matches the sample data. That proves the 404 path reaches the saved copy and builds the pager from it.